Tapping "record" on a form's video element does the opposite of what it should. With the camera permission already granted, the app asks for it again. Without it, nothing happens at all: no prompt and no recorder. Both video screens behave this way, the camera_library2 one and the older remarks one. Inside the camera_library2 recorder, a user without microphone access is not properly taken through a permission request and back to recording. The remarks screen also does not reliably upload the file the recorder just wrote. A user without permissions should be asked for them and then get a working recording that uploads.

The click handlers for R.id.record_video in VideoCaptureActivity and VideoWithRemarksActivity have their condition inverted. They check whether CAMERA equals PERMISSION_GRANTED, and inside that branch they both call ActivityCompat.requestPermissions with request code 50 and go on to open the recorder. So a user who has already granted the camera gets a needless prompt, and a user who has not gets nothing. The fix is small: test for != PERMISSION_GRANTED, request only in that branch, and move the recorder launch into an else. I am keeping the form screens asking for CAMERA alone. The recorder is the thing that needs the microphone, so it should be the one to ask for it.

Inside camera_library2, VideoFragment calls checkPermission() in onViewCreated, and PermissionsFragment only holds PERMISSIONS_REQUIRED and hasPermissions. The nav graph already has a permissions destination with a screen_name argument and an action on to the audio screen. It makes more sense to make that destination do the asking than to keep a separate request inside VideoFragment.

PermissionsFragment will request PERMISSIONS_REQUIRED in onCreate if anything is missing, or continue straight away if nothing is. It continues again on its own request-code result. Continuing means navigating to audio when screen_name is "audio", and otherwise popping back to the video screen that sent it there. VideoFragment will navigate to permissions from onCreate rather than onViewCreated. When the user is popped back, the same fragment instance returns without onCreate running again, so the two screens do not bounce back and forth.

On the Camera API 1 path, VideoWithRemarksActivity probably uploads whatever MFCConstants.VIDEO_URL holds. VideoCaptureIntentHandlerOverrideForFilePath, however, picks a fresh file name under mfc/Video and never reports it back. That handler builds the name exactly once, so setting MFCConstants.VIDEO_URL to that path in its constructor hands the caller the file that actually gets recorded. Before relying on this, I should check how the remarks screen reads VIDEO_URL and PREVIOUS_VIDEO.

For the tests, I will split the existing VideoElementTest setup into two helpers: one builds the form with the single video element (tag 20), and the other opens the video screen from that element's row. The happy-path test now also grants ACCESS_FINE_LOCATION, because PERMISSIONS_REQUIRED probably lists it and the recorder would otherwise detour to the permissions screen. A new test starts with no permissions. It should confirm that a record click asks only for CAMERA, that the next started activity is the permission request, and that no recorder follows. After granting the camera, a second click should start the camera_library2 recorder, which should request permissions including RECORD_AUDIO. Feeding it a grant should leave VideoFragment as the nav host's current child.

A third test covers VideoWithRemarksActivity. The first record click should ask for CAMERA. After granting CAMERA and RECORD_AUDIO, a click should start the Camera API 1 recorder. To drive that recorder, I will turn VideoRecorderTest's setup into public static helpers, recording(intent) and recorderOf(activity). The test then writes known bytes to the recorder's output path and idles the looper past what is probably its time limit. It passes the recorder's result back, enters a remark, and taps done. It should check that element 20's value holds that remark and a URL whose content is exactly those bytes.